SheetParticle still types its sprite as PathPlanner and its world as World. Related particle classes and their AnimatedEntity base now expect SpriteSet and Level. Bring SheetParticle in line with them so it compiles and factories can pass it the same sprite sets and level they pass elsewhere.

SheetParticle holds a final PathPlanner sprite field. Its constructor takes a World plus a PathPlanner and forwards world, x, y, z and zero speeds to the AnimatedEntity constructor. AnimatedEntity's constructors are moving to Level, and its loadState and restoreState are moving to SpriteSet. ColoredParticle, BurstParticle, SmokeParticle3 and the factories are already switching too. SheetParticle's old signatures no longer line up, so the World argument won't match the super call, and whatever sprite handling it does will hit the new SpriteSet-based methods.

I'll retype the field and the two constructor parameters and leave everything else alone. The XOR-decoded friction and the other seed fields keep their values, so behaviour stays the same. An adapter or overload that accepts PathPlanner would keep two parallel vocabularies alive, and the sibling classes are dropping it anyway. Whichever factory constructs SheetParticle, and any use of sprite in the rest of this file, probably needs a look so it passes a SpriteSet. A test should build a SheetParticle with a Level and a SpriteSet and check that friction still decodes to the same value.